The settings-screen fragment injectors hand their fragments a view-model factory named `AddAccountPresenterFactory`. It is imported from several different packages, even for screens unrelated to adding an account. Every injector should wire the same shared, generically named factory, so the wiring is consistent and easier to follow.

Today `RemitToAccountListFragmentInjector.inject` casts the target to `RemitToAccountListFragment`. It then sets `viewModelFactory` to a fresh `AddAccountPresenterFactory` built over `holder.viewModelProviders()`. It also sets `componentViewModelFactory` from `holder.viewModelFactory()` and the analytics helper from `component.appPreferences`. Sibling injectors do the same thing, but their imports of `AddAccountPresenterFactory` come from `app.setting`, `setting`, `app.account` and `app.setting.viewmodel`. The name suggests something specific to one screen while it is used across the whole settings flow. I want one factory, `coroutine.continuation.ViewModelFactory`, used everywhere.

For this file I only swap the import and the constructor call. It still builds a new factory per injection from the same providers. The other two assignments keep the same sources. The other injectors need the same swap. Comments in some of them that still mention `AddAccountPresenterFactory` probably need updating too. Before relying on the swap, I need to check that `ViewModelFactory` accepts what `viewModelProviders()` returns, and that it matches the declared type of the fragment field. A test should inject a `RemitToAccountListFragment` and check that `viewModelFactory` is a `ViewModelFactory` that resolves view models from the holder's providers.